Two things in the quick-create sheet do not work. Picking an assignee from the chip does nothing useful: the picker may not open, and the chosen people are not shown on the chip or sent with the new task. Also, a group can have a mandatory custom field, but sending from its quick sheet ignores that field. That can create tasks the group's rules reject. What I want: the chip picks assignees, and the new task carries them. In a group with a mandatory field, "send" opens the full form with the title already filled in. Groups without one keep sending directly.

Today the quick sheet opens the assignee picker through `view?.findNavController()`. The sheet is a dialog fragment, so its view probably does not sit inside the nav host. The lookup may fail, and the view's `findNavController()` then throws; the null-safe call only guards against a null view. I'll switch to the fragment's own `findNavController()`. The result listener for "UICK_CREATION_ASSIGNEES_LIST" reads `getString("multipleAssignees")` and `getString("assigneeIds")`. The existing comment already warns that a missing entry turns into the text "null". I believe the picker hands back a parcelable list of `OrgContacts` under the request key, and this needs a check against the picker side. So the listener should read that list into `assigneeList`. The chip text becomes the joined display names, and `quickCreationData.assignee` becomes the comma-joined zuids. Keeping `assigneeList` also keeps those people preselected when the picker opens again, because `selectedUsers` is built from it.

The default assignee built in the sheet passes the current user's display name in what looks like the wrong constructor slot, next to an empty string. I'll move it into the earlier position and use `orEmpty()` so no null reaches the model. I still need to confirm that the slot order matches the data class.

For mandatory custom fields, the sheet calls `loadGroupTasks`, and nothing connects it to a group's custom-field definitions. `saveOnly` is a plain `var` set to false, and nothing I can see sets it. `customFields` in the list view model is a stray `MutableLiveData` that no loader feeds. On the repository side, `getCustomFields` returns the raw response, so nobody parses the fields. My plan is a `loadGroupSettings(groupId)` that fetches the group's custom fields into the filter-selection state. The sheet already observes that state, and `customFields` should just point at it so the forms and the sheet read one source. The repository will parse the body, which is shaped as `[1, [field, ...]]`, into a list of `CustomField`. The sheet then observes through `ObserverDispatcher(11, this)` to set `hasMandatory`, and `saveOnly` becomes a getter over `hasMandatory`. I prefer this to adding a second flag the sheet must keep in sync. It also reuses the existing observer hookup instead of a new LiveData. The send path then opens the full form with the typed title when `saveOnly` is true.

The full form is opened while a draft is in play, so draft restoration matters. `getRestoreData` currently returns `getLiveData(key)`, which only gives the text. I'll make it return the whole restoration entry through `ObserveRestorationByKey`, so the title arrives in the form. The M15 "unsent title comes back" behaviour depends on the same path. The existing test for it must keep passing.

There are a few edge cases. A group with no custom fields must yield an empty list, not a stuck state, so plain groups still send quickly. A response without a body should pass through unchanged rather than crash the parse. The sheet loads settings for the group after any argument or bucket override, as the existing comment says, so the gid used is the right one.

The tests should pin down the following. First, choosing a colleague in the picker leaves the chip reading "owner, dan.colleague". The `addTaskSubtask` request should carry the colleague's zuid in `assigneeIds`. Second, in a group whose field 71 "Ticket" is mandatory, the sheet reports `saveOnly`. Sending then lands on `FullCreationScreen` with the title prefilled and the Ticket field listed. Filling it in and pressing done sends `customFields={"71":["T-42"]}` and returns to the task list. Third, in a group with no fields, sending posts directly, clears the title, and leaves the sheet as the current destination.